In the VIP state display of the user screen, the value read for the "vipDeadline" key sits in a variable called `obj`, next to a clearly named `typeObj`. The generic name hides what the value means. I want it named clearly, with behaviour unchanged, so the deadline handling is easier to follow and maintain.

In `showVipState`, the value read with `BmobUser.getObjectByKey("vipDeadline")` goes into `obj`, and the one for "vipType" goes into `typeObj`. The deadline value is later tested with `instanceof Integer` and cast to an int or a long to fill `time`, where -1 means permanent, 0 means none, and any other value is a deadline in milliseconds. With two untyped objects side by side, `obj` tells a reader nothing, so it should become `deadlineObj`. The rename touches only the declaration, the `instanceof` check and the two casts. The branching stays the same, including the cast to long whenever the value is not an Integer.

This is a pure rename, so nothing behavioural needs a new test. Any existing check on the permanent-member text ("永久会员") for a value of -1 should still pass. It fits the login screen, where `text` is becoming `pass` for the same kind of readability.